In the new category list, the item cards, both the large ones and the regular ones, ignore the width, height and margins set in their layout files, so they show up with the wrong size and spacing. The items should lay out as their layout files define.

In onCreateViewHolder of NewCategoryRecyclerAdapter, both view types inflate their layouts, new_category_item_large for type 1 and new_category_item for type 2, with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView's layout manager then falls back to default params, which is probably why the cards come out wrap-content sized and lose their spacing.

The fix is to pass parent as the root with attachToRoot set to false. That keeps the XML layout params, and it leaves attaching the view to the RecyclerView, which must not happen at inflation time. Attaching to the root would throw once RecyclerView adds the child itself. The holders and the default branch stay as they are. A check should confirm that both item types take the width and margins declared in their layouts.